The turntable widget reads deck number and playing state through a `track` field on the event's player, but that field has been renamed to `player` elsewhere. The widget needs to follow the rename so it keeps building and its left and right turntables keep responding to deck events.

In its player state handler, the widget picks the left turntable for deck 1 and the right one for deck 2. For event ids 1 and 2 it starts the spinner if the deck is playing and resets it otherwise; event id 3 picks a turntable in the same way. Deck number and playing state are reached through `event.player.track`. The object that holds deck state is being renamed from `track` to `player`, so every `event.player.track` access has to become `event.player.player`.

I'm keeping this a straight rename, not a reshaping of the handler, because the two blocks that choose a turntable should behave exactly as they do now. Deck numbers other than 1 or 2 still leave the turntable null and are ignored. Other places in the project that read this field probably need the same update, and I still need to search for them. A test should check that an event for deck 1 or 2 still starts the matching spinner while playing, resets it when stopped, and leaves both alone for any other deck.